Viewers can't currently view presentations or media groups as slide shows. The core offers no way to fetch a presentation a viewer is allowed to open, list its slides in order, or say which slides' collections the viewer cannot see. It also cannot gather a group's media across all collections in batches, keeping only images. The web layer needs all of this, with the same visibility rules as the rest of the application, to build the slide-show pages.

InsightFacade now stops at getExportUrls. Nothing in it deals with presentations or slides. The presentations DAO only resolves its table name and cannot read a presentation or its slides. Groups can already report unavailable collections through getUnavailableCollectionsForGroup, but there is no paged, all-collections search by group. There is also no way to narrow results to images or to order a result's field values by its collection's fields. I am declaring these operations on the facade rather than letting controllers use JdbcPresentationDao directly, so the visibility decisions stay in one place.

The access rule for a presentation is exact. The owner always gets it. Anyone else gets it when it is publicly viewable and not password-protected, or when it is protected and the supplied password's digest matches the stored one. Otherwise the result is null. For unavailable collections, I plan to put the slides' media ids into a MediaGroup and reuse getUnavailableCollectionsForGroup rather than duplicate that logic. getSlides with onlyPermitted drops slides whose collection id, derived from the media id, is among those unavailable collections. Without onlyPermitted it returns every slide. Either way, slides come back ordered by display order, then by id. A negative num in the group search means "everything from offset".

StandardInsight needs the DAO wired in and must implement every new method. Any other implementers of InsightFacade probably need the same and still need a look. Tests should cover each branch of the access rule, including a null password on a protected presentation. They should also check slide ordering and filtering by unavailable collection, that only images survive the media-type filter, and that offset and num behave correctly, including a negative num.